Our serializers are built on a home-grown set of interfaces: Serializer, CursorUtils and the encoder types. They cannot be handed to kotlinx.serialization. StringSerializer and the serializers that use it should implement the library's real interfaces, so that kotlinx.serialization formats can encode and decode our models directly.

Today StringSerializer implements a local Serializer interface. Its deserialize takes a CursorUtils and returns decoder.decodeString(), and the shared STRING_DESCRIPTOR is built from PrimitiveKind.STRING used as a plain value. ArrayCodec and TaskNotificationSerializer hold StringSerializer as a child serializer, and they are moving to KSerializer, Decoder, Encoder and the composite encoders and decoders at the same time. StringSerializer therefore has to follow, or childSerializers() returning KSerializer[] will not compile. The kotlinx PrimitiveKind subtypes are objects, so Java code has to reach them through their INSTANCE field, which is why I use PrimitiveKind.STRING.INSTANCE.

I'm keeping the stateless INSTANCE singleton and the existing descriptor name "kotlin.String". I'm implementing KSerializer directly rather than writing an adapter over the old interface, because an adapter would leave two parallel hierarchies. The serialize and getDescriptor overrides also need their signatures to match Encoder and SerialDescriptor, which is why those imports come in. A test should round-trip a string, including an empty one, through a kotlinx format, and should check the descriptor's serial name and kind.